The native lease authority's entry points, state and retire, name their arguments id, epoch, now and server. They actually carry a lease scope, its uuid, the lease deadline and the grace deadline, and nothing in the names says so. The guard's rule that "server must be no later than now" is hard to relate to the deadline and grace-deadline values the plugin compares against the lease. I want the arguments and the doc comment named after the lease values they carry, with validation, binding and result handling left exactly as they are, so the code reads the same way the lease does.

Right now query returns 0 in several cases: either string is null or not 36 characters long, either long is not positive, or the second long is greater than the first. Otherwise it reads the weak binding. If the referent is gone, it clears the stale binding with a compareAndSet loop that stops once the binding has been replaced, and returns 0. If the owner is alive, it calls nativeQuery$app_universalRelease and discards the result as 0 when the binding, the referent or nativeBound changed during the call. None of that logic is wrong. The problem is the names. "now" and "server" suggest two clock readings, but the values correspond to a lease's deadline and graceDeadline, the same pair LanPlugin checks as expectedDeadline and expectedGraceDeadline. The local "candidate" also collides with LanPlugin's candidate flag and the candidate scope provider.

I am only renaming, not changing semantics. The parameters become scope, uuid, deadline and graceDeadline, and the local becomes current. I am also writing the positivity checks as deadline <= 0L rather than a negated greater-than. For long values the two forms are equivalent, so behaviour is unchanged. The doc comment gets the same names. Its example, deadline 100 with graceDeadline 150 returning 0, still follows from the graceDeadline > deadline test. Equal values pass and zero is rejected. The argument order passed to the native call must stay as it is. Callers pass positionally, so they should be unaffected, but I still need to confirm that against the other callers.

In the same cleanup, LanPlugin's provider moves from the unclear zk/c3 types to kotlin's Function2 with LanScopes.INSTANCE as receiver, and the test session follows. Tests should pin the validation boundaries: 100/150 gives 0, equal deadlines reach the native call, a 35-character uuid gives 0, a collected owner clears the binding, and a binding replaced mid-call yields 0.